Two spots in SwitchLambda2 are hard to read and fragile. The polymorphic "value" descriptor gets its class name through a cast to an unclear internal type with an opaque c() call. The QR-scan branch reads an unclear QRCodeScanActivity.$r8$clinit field. Both should use readable, meaningful references, and the descriptor name and scan behavior must stay as they are.

In case 16 of SwitchLambda2, the "value" element's name is built as "kotlinx.serialization.Polymorphic<" plus the result of c() on the state's field a, which is cast to u5.e_2. Nothing about that cast or method says what it returns. The existing comment only says the name embeds whatever c() returns. I will cast a to kotlin.reflect.KClass and call getSimpleName(), so the code says that a simple class name goes into the descriptor name. This is only correct if a really holds a KClass at runtime and c() returns the simple name. If either is wrong, the result is a ClassCastException or a different descriptor name, so I need to confirm both before relying on it. I also have to think about getSimpleName() returning null for anonymous classes. The concatenation would then produce the text "null" inside the angle brackets, so I should check whether c() does the same.

In case 26, the int read from QRCodeScanActivity is assigned to clinit and never used. It is probably there only to trigger class initialization. I will read a named field, defaultValue, instead of $r8$clinit. That field must exist on QRCodeScanActivity, so I still need to check that class. The rest of case 26, including the result check and the -1 return, stays the same. A test should pin down the exact descriptor name produced for a known class and confirm that the scan callback still returns -1 for prefixed results.